The ApiClientHolder client uses different names for the same operation depending on the caller. SMS codes, for example, are sent as sendVerifyCode in some places and as sendVerificationCode in others. The API should have one consistent naming scheme so call sites read the same everywhere. The Saibo check-info screen must follow that scheme for sending and checking SMS codes.

Today the Saibo check-info activity calls ApiClientHolder's sendVerifyCode when the user asks for a code. When the entered code is 6 characters long, it calls checkVerifyCode, after setting the button text to "验证中...." and disabling the button. Other screens reach the same SMS endpoint under other names, such as sendVerificationCode in PolicyInquiryFragment. Generic requests also go through both request and execute. The inconsistency sits in the client's method names, not in behaviour, so I am renaming the client API to one scheme: fetch… for reads, sendSmsCode and validateSmsCode for SMS, and sendRequest for generic requests. I am not adding aliases.

This activity only needs its two call sites updated. The arguments and callbacks (SaiboCommitCallback, SaiboVerifyCallback) stay the same. Every other caller of the old names has to move in the same step, or the build breaks. A compile across the project is the main check. Beyond that, a test should confirm that a 6-character code still reaches validation, and that any other length still shows "验证码格式错误".